After the activity is recreated, for example on rotation or after the process is killed in the background, the mail screen no longer shows the folder the user was viewing. It jumps to the account's default auto-expand folder instead. The folder being viewed should survive recreation.

In onCreate I read "folder" from savedInstanceState straight into currentFolder. Later, when the current account is resolved, the code sets currentFolder again from intent.getStringExtra("folder"). That is usually null, so it falls back to currentAccount.getAutoExpandFolderName(). The restored value is therefore always overwritten before it is used.

Account restoration already handles this by keeping savedAccountUuid as a separate field. I'll do the same for the folder. onCreate stores the restored name in a savedFolder field. Account setup then picks the folder in this order: the intent extra, then savedFolder, then the auto-expand folder. savedFolder has to be cleared right after it is used. Otherwise a later account switch that runs the same path could reopen a folder from the previous account.

A test should recreate the activity while a non-default folder is shown and check that the same folder comes back. It should then switch accounts and check that the new account opens its auto-expand folder. I still need to check that the folder is actually written under "folder" when state is saved.